Several nested value types, such as AccountInfo, are moving to Parcelize, so their companion CREATOR can no longer be referenced from Kotlin source. Hand-written Parcelables like OrderPadArguments that read these types must keep compiling and keep reading the same parcel layout.

OrderPadArguments has a hand-written Creator. Its createFromParcel reads the nested account by calling AccountInfo.CREATOR.createFromParcel(parcel), then tickerSymbol, assetName and assetNickname in the same order that writeToParcel wrote them. Once AccountInfo is annotated with Parcelize, the compiler generates its CREATOR, and Kotlin code probably cannot reference that generated field directly, so this call stops compiling. I could hand-write a companion CREATOR on AccountInfo again, but that defeats the point of the migration. Instead I fetch the creator through the Parcelize runtime by its reified type. This reads the same bytes the nested writeToParcel produced, so the layout does not change.

The same call appears in many other hand-written creators, including the nullable-flag and list-of-accounts forms. They all get the same swap. Types that have not migrated yet, such as DetailsContent, keep their direct CREATOR calls. A round-trip test should write and read OrderPadArguments and check that every field after accountInfo still comes back correctly.